The shared list-row base class now exposes the row's bound item, its index and its size as Kotlin properties instead of getter functions. This entrust-history row still overrides a `getItemSize()` function and reads the item through `getData()` and `getDataIndex()`, so it no longer fits the base class and the module cannot build. The row should use the property style that other view holders already use, with no visible change. It must still fill the width and wrap its height, bind the same fields, highlight the selected item, and send the currently bound item when the buttons are tapped.

Today the holder keeps its size in a private `itemSize` array and returns it from an overridden `getItemSize()`. Every binding goes through `getData().bindOptional(context)`. The background, goods name, order type, quantity, price, status, time, the two login codes and the action-bar visibility are all bound this way. The click handlers call `viewModel.clickItemEntrust(getDataIndex())` and read `getData().value` to fill the intent extras for the chart and details screens. All of these accessors are the function forms that the base class is moving away from. Other holders in the project, such as the spot-market price and account-manager ones, already read `data.value`, `data.bindOptional` and `dataIndex` as properties, so that is the shape this file has to match.

The fix is mechanical. The size becomes a single `override val itemSize = intArrayOf(matchParent, wrapContent)`, which replaces the private field and the override function. Each `getData()` becomes `data`, and `getDataIndex()` becomes `dataIndex`. I could keep a private backing field and override a property getter that returns it, but that just adds an indirection. The plain override val is what the sibling holders use. The array is still built once per holder, as before, so nothing about allocation changes.

I need to watch the lambda names. Several bindings are written as `data.bindOptional(context) { data -> ... }`, so the lambda parameter now shadows the `data` property. This is still correct. The receiver `data` is evaluated before the lambda runs, and inside the block `data` means the nullable bound item, which is what `text = data?.goodsname` and the others expect. The compiler will probably only warn about the shadowing. I'll keep the existing parameter names so the change stays minimal. The bindings that name the parameter `history` don't collide at all.

The click-time semantics need to stay the same. `dataIndex` and `data.value` are read inside `onThrottleFirstClick`, so they are still evaluated at click time and follow whichever item is currently bound. That matches the comments, and I'll update the one comment that mentions `getData()` by name. The null edge cases also carry over unchanged. A null item leaves the background and the action-bar visibility as they were. `goodsId` is still interpolated, so a null id arrives as "null". `marketId` still passes through the `Serializable?` overload, and the details extra still casts to `Parcelable?`.

The same conversion has to happen in every other holder that extends this base class. That includes business management, variety rate, add role, some price, hedge plan and convert coefficient. Some of them also move from `createContentView(parent)` to the `_FrameLayout.createContentView()` extension form, or change `itemView(this)` to `itemView()`. In the account manager, the adapter call changes from `setNewData` to `setList`. This file already uses the extension form of `createContentView`, so here only the accessor and size changes apply. I should still check the rest of the project for remaining `getItemSize`, `getData()` or `getDataIndex()` callers.

For verification, the first check is that the project compiles. After that, a quick UI test or manual check should confirm three things. A row still spans the width and grows when the action bar appears. Tapping a row passes the index of the currently bound item to `clickItemEntrust`. After a rebind, the chart button sends that item's goods code, id and market id, and the details button sends that item.